Each screen's subcomponent factory provider is still typed against a custom delegate-provider interface and a screen-level parent component. It should conform to the standard injection provider contract and hang off the activity component, so the injection graph fits together consistently across every screen.

Right now JOBankCardVerificationSubcomponentFactoryProvider implements DelegateProvider<Object> from a providers package. It holds a public final ScreenComponent parent, set through its constructor, and each get hands back a new bank-card verification subcomponent factory. The sibling providers do the same thing, though some import DelegateProvider from a di package. Since the graph is moving to dagger.internal.Provider and the parent is becoming ActivityComponent, this class has to follow. If it doesn't, it won't match whatever is wired into the activity-level graph.

I'm keeping the change small: swap the import and the implemented interface, and change the field and constructor type to ActivityComponent. Wrapping the old interface would leave two contracts in play, so I'm not doing that. The body of get probably calls into parent, so I need to confirm that ActivityComponent exposes whatever it uses. Every caller that constructs this class also has to pass an ActivityComponent now. A test should confirm that each get still returns a new factory instance.